The field-format dialog, the one that lets a user pick which data fields go into a source's format expression and preview the result, cannot currently be used from the data source editor. It is written against older names for the dialog base class's view hook, its arguments, the list row holder and the options adapter, and it builds its image getter in an unclear way. I want it to open from the editor, list each field with its value and a checkbox, and let the "Test" button preview the expression while the dialog stays open.

Right now the dialog does its setup in a final onBindDialogView(View) that calls the superclass version. It reads its bundle from a bare `arguments` field. It fills each TextHolder row through `label` and `flags`, and sets the adapter's layout through `layoutResId`. For the preview it builds a TextViewImageGetter from `com.bumptech.glide.a.c(this)`. That name is unclear, and the fragment itself is passed in where a loader tied to a context seems to be expected. The rest of the editor now talks to this fragment: DataSourceFragment imports it, and ShowListener hooks the neutral button to updatePreview(). So the dialog has to match the base class and helper classes as they are today. My reading is that BaseDialogFragment exposes onViewCreated(View) as its binding hook, that TextHolder names its fields `text` and `count`, and that OptionsAdapter names its layout field `layoutRes`. I still need to confirm each of these against those classes.

I could add aliases to TextHolder and OptionsAdapter so the old names keep working. Those classes are probably shared by other lists, though, and two names for one field would only cause confusion. So I'll adapt this dialog to the existing names. I'll take the bundle through getArguments(), which is the normal accessor. I'll get the image loader from ImageLoader.with(getContext()), so it depends on the context and not on the fragment. The Javadoc on newInstance says "values" is indexed for every name position in the binding hook. It should name onViewCreated now, so the comment stays true.

Some behaviour must stay as it is. The early return when there is no android.R.id.edit view remains, because without it there is no parent for the custom views. getArguments() can return null if the fragment is built without newInstance. That path already breaks today, and I'm not widening it. The image getter is still created once and reused. The row flag stays 0 for values that match the numeric pattern, 16 for other values when the data type is "JSON", and 32 otherwise.

A test should open this dialog from the editor and check that the list has one row per name. It should check the row flags for a numeric value, a non-numeric JSON value and a non-numeric non-JSON value. It should also press the neutral "Test" button and assert two things: the dialog is still showing, and the preview text begins with "►".